When a book from a different shop than the one whose reading position is stored is opened, the viewer should refuse it. It should show the deny-book message in an alert, and pressing OK should close the viewer. Nothing checks this behaviour today, so a regression would go unnoticed. Users must not be left reading another shop's content.

The exit tests open the viewer through the rule, back out, and reopen. Reopening always uses shop "S001", so the path where a second shop opens the same content directory is never exercised. I want a test that opens with the default shop, backs out, and reopens with "S002". It should then expect the latest dialog to be an AlertDialog that is showing, with the text of R.string.vj_dialog_message_denybook. After a click on its positive button and an idle, the viewer should be finishing.

For that, the rule needs a reopen that takes a shop ID, with the old reopen delegating to "S001". There is a catch. The rule currently forces windowFocusChanged(true) and waits for layout. When the viewer opens a dialog during startup, the dialog holds focus and layout probably never starts, so waiting would hang or misbehave. The rule should compare ShadowDialog's shown-dialog count before and after start, and only give focus and wait when no new dialog appeared. Dialog removal through invokeRemoveDialog probably also needs a look so the dialog actually goes away. The menu test should confirm that the layout progress dialog is dismissed and that back still leaves the viewer.